The menu items in our dropdown are built from a composable body class that has an unreadable name and sits in a single-letter package, apart from the UI code. That makes the menu hard to follow. It should live in the app's UI package under a name that says what it renders.

Right now `MenuItemsContent` loops over the items and builds each item's text with `c0.e_2.e(1375736890, new u_2(11, option), composer)`. That means importing `D.u_2`, a class whose own doc comment calls it the composable body of a menu item, kind 11, which renders the option as its text. I'm moving that class into `app.ui` as `MenuItemText` and keeping its constructor shape (kind, option). That way the call site only changes by name, and the `D.u_2` import goes away.

I'm choosing a rename and move over folding it into an anonymous lambda because the sibling classes get the same treatment: `DropdownTrailingIcon`, `ActivityContent` and `SettingsScreenBody`. The composable key 1375736890 and kind 11 stay as they are, so recomposition behaviour doesn't change. I still need to check for other references to `D.u_2` elsewhere in the project. A test should confirm that each menu option still shows its text and that selecting an option still fires onSelected.